The session-end test, where a rejected token opens the unauthorized screen and relogin shows login, should run with fine location permission already granted. Without it, the app's location-dependent flow probably interferes, so the test may not exercise the session-end path it is meant to cover.

SessionEndTest extends AppTest and drives LoginActivity, MainActivity and UnauthorizedActivity to check that a rejected token leads to the unauthorized screen and that relogin returns to login. Under Robolectric, runtime permissions are not granted by default. If MainActivity or something it starts checks ACCESS_FINE_LOCATION, it probably stops for a permission request or takes another branch before the token is rejected, so the flow under test never happens.

I grant the permission in a @Before method on this class, using shadowOf on RuntimeEnvironment.getApplication(). That way every test here starts with location allowed. I could put the grant in AppTest instead, but that would change the starting state of every test that extends it, and some of those may rely on the permission being absent. Keeping it local is narrower. No production code changes. The existing assertions then check the session-end navigation without the permission prompt getting in the way.